In the speaker filter list's row holder, field names don't match what they hold. The photo ImageView is called speakerIconUrl, as if it were a URL string. The clickable row is called clickableLayoutSession, though it is a speaker row. The class comment has to explain the mismatch. Names should say what each view is, so the adapter code reads correctly.

ViewHolderSpeakFilter looks up its views once in the constructor. The layout bound from R.id.clickable_layout_speaker is stored in clickableLayoutSession, and the ImageView from R.id.row_speaker_photo is stored in speakerIconUrl. The view IDs are already correct; only the Java field names mislead. They were probably copied from a session holder, and "Url" suggests a string. The Javadoc works around this by explaining what speakerIconUrl really is. I'd rather fix the names than keep documenting the confusion. I'll rename the fields to clickableLayoutSpeaker and speakerPhoto and cut the comment down to the part still worth saying, that progressBar is the photo's progress view. The IDs and lookups stay the same.

The fields are public, so every reader breaks at compile time. SpeakerFilterAdapter uses both, in its setImage call and in the click listener it sets on every bind, so those references must follow. ContactViewHolder has the same smell, with contactIconUrl and clickableLayoutSession. I'll rename those to contactPhoto and clickableLayoutContact and update NetworkingContactAdapter to match. Other code may still use the old names, and a project-wide search is still needed. No behaviour changes, so the compiler is the real check. A quick look that speaker photos still load and rows still open SpeakerDetailActivity is enough.